The list-loading presenters across the app each write their own page size into the request map as a bare number. Full lists use 10 rows and small preview lists use 2 rows, and the same literals are repeated in dozens of places. Changing page size today means hunting down every occurrence, and it is easy to miss one or to change a preview list by mistake. The page sizes should each be defined in one place that every list request reads from. Every request must still send exactly the same values it sends now.

Take this home-screen presenter as an example. Every method that builds a paged request creates a HashMap, sets pageStart, and sets pageSize to a literal. The paged job list, which has the special rule that level-1 id "5" becomes level1CategoryIdList, uses 10. So do the second job list method, the location-based search and the two keyword searches, getCollList and getCourseList. The short previews use 2 with pageStart fixed at 1. These are getDataColl for courses and the job preview that reads level1CategoryId from JobListFilter. Other presenters follow the same pattern: RMessagePre, CoursePre, MessagePre, StudentListPre, ExamPre, ProgressPre, StudyPre, RHomePre and the recruit presenter that calls beforeList. Nothing ties these numbers together, so they can only drift apart.

I want a single source for these values. The package io.dcloud.UNIC241DD5.configs is the natural home, and there I would use a Constants class with PAGE_SIZE for full lists and PAGE_SIZE_TWO for the two-row previews. I keep two names and not one. The previews are a different kind of request and must stay small, so folding them into the main page size would change what they return. I also considered pushing the page size down into a shared helper or a base method on ThatBasePresenter that builds the map. That would touch every method's structure and mix a refactor with a value change. Swapping the literal for a named constant keeps each method's shape as it is, which makes review easy.

The values have to match exactly. PAGE_SIZE must be 10 and PAGE_SIZE_TWO must be 2, or the server returns different pages. Paging in the views probably relies on comparing the result count against the page size to decide whether more pages exist. The type matters too. The map is HashMap<String, Object>, so an int constant autoboxes to Integer just as the literal did. A long or a String would change what gets serialized. Several comments nearby say things like "fixed page size of 10" or "always 10". Those stay true only while the constant holds 10, so they need a look once the constant exists. I will also leave pageStart alone everywhere, including the previews that send 1.

Each presenter I touch needs the new import. I have to cover every call site in the project, not just this file. A missed literal would still work, but it defeats the purpose, so I will search for "pageSize" across the codebase. RHomePre's search method also builds a paged map and needs checking. Anything using a size other than 10 or 2 should keep its own value and not be forced onto these constants.

A test should build the request maps for representative methods and assert that pageSize equals Integer 10 for the full lists and Integer 2 for the previews. For getDataColl and the job preview it should also check that pageStart is 1. In the level-1 "5" case the job list should still send pageSize 10 alongside level1CategoryIdList. A simple assertion on the constants' values themselves would catch anyone editing them casually.